The mock user API sets its success result code as a bare literal 1. The network client and the other mock APIs do the same with 1 and codes like 10001–10003. These scattered magic numbers make the meaning of a result unclear and let mocks drift from the real codes. Result codes should come from a single shared, named definition.

In UserApiMockImpl, both the mock login (on the hard-coded mobile "13800000000" with "MOCK_PASSWORD") and the mock register path call apiResponseEntity.setResult(1). Nothing says that 1 means success. Callers presumably compare against the same value somewhere else, so if the success code ever moved, the mocks would quietly disagree with it. I am pointing these calls at ConstantUtil.ResultCode.OK in the data.utils package. I could add a private constant per class, but that just spreads the same number into more places. A shared ResultCode keeps the mocks and ApiHttpClient on one set of names. The client also needs names for its network, timeout and parse-error codes (NetWorkErro, TimeOut, DataParseErro). Those names are odd, but I am keeping them as they are.

The same swap has to happen in MyAccountApiMockImpl and GoodsApiMockImpl, and each file needs the import. Behaviour shouldn't change. The login edge cases stay as they are: a null argument still ends in a null return through the catch. A test should pin down that the valid mock login and the register call return a result equal to ResultCode.OK. It should also check that ResultCode.OK still equals the value consumers check for, which I still need to look at.